Some error paths crash the app instead of just logging. The catch blocks in HomeCollectionAdapter2 guard against bad color strings from ad data, and similar handlers elsewhere do the same. When an exception carries no localized message, the logging call itself fails. Error logging should never throw. The original fallback behavior, such as the default colors, should stay intact.

In HomeCollectionAdapter2 there are three try/catch blocks around Color.parseColor, one each for the ad background, the button color and the title color. Each catch passes ex.getLocalizedMessage() straight to Log.e. That method can return null. Android's Log.e rejects a null message with a NullPointerException, probably. If so, the exception escapes the catch, and the view binding fails where it should fall back to the default color. The same pattern shows up in many observers, fragments and utilities across the app, so I'm applying one fix everywhere. Some of them, like RefundObserver and PaymentObserver, already check for null before logging.

I'm wrapping the message in String.valueOf. A null becomes the literal "null", so something always gets logged. I considered adding null guards instead, but that would skip the log line completely, and writing ternaries at each site is noisy. After parseColor fails, the color variables keep their earlier values, so the fallbacks stay as they are. For a test, I'd feed an unparsable color to the binding and check that the adapter does not throw.